The screen tests only cover what an anonymous visitor sees, such as an article with its text and comments. Nothing checks the flows that need an account. A broken login, a failing "bind email" confirmation or an empty replies list would go unnoticed. I want tests that sign in through the login screen the way a user does, against the local stub server. They should confirm that a wrong password is refused and the right one signs the user in, that binding an email finishes successfully, and that a comment's replies are listed.

Today the test class opens screens against a local StubServer and checks that they render the expected text, with helpers like `open`, `shows` and `idleUntil`. The only article-related check is `articleShowsItsTextAndComments`. No test drives LoginActivity, BindEmailDialog or the comment replies screen. These are the parts of the app that depend on a signed-in user held by `UserManager`, so they are the ones most likely to regress unnoticed.

I want the tests to sign in the same way a user does, not by planting a `User` into `UserManager` directly. Planting one would skip the real request, the response parsing and whatever LoginActivity does on success. So I add a small `logIn` helper. It opens LoginActivity, fills `et_email` and `et_pwd`, clicks `btn_sign_up` (the id is unclear for a sign-in button, but it is the one the screen uses), waits until the activity is finishing, and returns `UserManager.getUser()`. The refusal case is harder: nothing signals "done" on failure. I idle with a condition that never becomes true, which probably runs to the helper's timeout so the failed response has time to arrive. Then I assert the activity is still open and no user is stored, and I sign in with the right password in the same test.

For binding an email, I sign in as Carol, open BindEmailDialog, enter her address, confirm, and expect the dialog to finish with `RESULT_OK`. For replies, I build a `CommentEntity` from JSON with Gson. Going through Gson means the field names match the network model (`Id`, `post_id`, `content`), not guessed setters. I start CommentRepliesActivity with that comment and Carol, and expect both the comment text and a reply to appear. All of this assumes the stub server has Alice and Carol with those passwords, and a reply to comment 1. That still needs a look in the stub data.

One edge case matters for isolation. The refusal test asserts that no user is signed in, but other tests leave Carol signed in. If `UserManager` state survives between tests, order would decide the outcome. I need to check that the setup clears the stored user, or add that reset. I also need imports for LoginActivity, BindEmailDialog, CommentEntity, User, UserManager and Gson.